Input fields in the form container never show a floating label or placeholder text, even when a field defines them. Users see a blank box with no cue about what to type. The field's label and hint should appear in the text field.

Right now InputComponentContainerView builds an OutlinedTextField from fieldState. It passes through isError, the leading and trailing icons, single-line mode, keyboard options and the done action. It never forwards fieldState.label or fieldState.hint, so any text a field defines for those is silently dropped. I want to map both into the text field's label and placeholder slots. Those slots take composable lambdas, not strings, so I wrap each string in a Text. Using let keeps the slot null when the value is absent, which I think is better than passing an empty Text. An empty Text would probably still reserve label space and change the outline.

This needs an import of material3 Text. A test should check three cases. When label and hint are set, their text appears. When both are null, no label node is rendered. When both are set, the placeholder shows only while the field is empty.